The video multi-select gallery group view has fallen behind renames elsewhere in the project. These cover the group listener callback, the classify layout's "is the list open" query and the cart wrapper's accessor. The view needs to follow them so it builds and behaves as before. There is also a real bug. When a folder is picked in the video picker, it is saved under the photo picker's "recent folder" preference. That overwrites the photo picker's remembered folder, and the video picker's own choice is not kept. Picking a video folder should store it under a video-specific key.

Right now this view calls the group listener through a method name that the listener interface no longer uses. It asks `classifyLayout` whether it is showing through an old query name, and it reads a cart entry's clip through an old accessor on `MediaWrapper`. All three come from renames elsewhere, so I point the calls at the current names: `onCancel` on the listener, `isListShown` on the classify layout and `getModel` on the wrapper. I keep the logic around them exactly as it is. The category button still hides the list when it is open. Otherwise it swaps the icon to `sign_less` and shows the list. I leave the redundant null check inside the first branch untouched.

The actual defect is in the folder-selection path. After setting the icon back to `sign_more`, it writes the chosen folder to shared preferences under "RecentPhotoFolder". In a video picker this clobbers the photo picker's remembered folder. I switch the key to "RecentVideoFolder". One edge case is users who already picked a video folder: it sits under the photo key, so the video picker starts without a remembered folder once. That is acceptable. I still need to check that the code reading the recent video folder uses the same "RecentVideoFolder" key, or the fix only moves the problem.

The cart adapter's item-click handler is an inline lambda today. Its drag listener is already a small named class built with `this`, so I do the same for clicks. I move the body into a package-private final method on the view and have a small listener class built from the view call it with the position. The behaviour must not change. A tap at cart position p looks up clip `beginIndex + position`, makes it the current clip and notifies the listener if there is one. For the same reason `toggleItem` becomes package-private, since a helper outside the class probably needs to reach it. Its footer guard, which returns early when position is at or past `adapter.getSize()`, stays as is. The child-click removal order also stays the same: clear the gallery selection, remove the clip via the wrapper, remove the cart row, then update the hint.

A simpler option would be to leave the click lambda inline and only rename the callback. But keeping the handler as a named method matches the drag-listener pattern and makes the behaviour reachable for a test without building the adapter.

A test should pin down several things. A cart tap at position p with a nonzero `beginIndex` sets the current clip to the clip at `beginIndex + p` and fires the listener callback once, and it does not crash with no listener. Selecting a folder writes it under "RecentVideoFolder" and leaves "RecentPhotoFolder" unchanged. The category button flips between show and hide based on the layout's list state and sets the matching icon. Removing a cart item through the child click drops the clip from the cart manager and the row from the adapter.